In the book list screen, refreshing while an earlier request is still in flight can corrupt the list. A late response from the old request can clear or append to the list after the refresh has started. It can also advance the page counter past the right value, which leaves duplicated or missing books and skipped pages. Responses from a superseded load should have no effect. Each response should also be judged by the page it actually asked for, not whatever the page counter holds when it arrives.

Today getData() sends typeBook with the shared `page` field. onSuccess reads `page` again to decide whether to clear `bookList` (when it is 0), and it advances the counter with `page++` when `hasNextPage` is true. A refresh resets `page = 0` and calls getData() only when `canRefresh` is set, and it does nothing to an earlier request still pending. So a load-more reply for page 2 that arrives after a refresh sees `page == 0`. It wipes the fresh list and bumps `page` from the wrong base. A stale failure can also call `loadMoreFail()` on the adapter state of the new load.

I'll capture the requested page as a local when the request starts. onSuccess will then use that local both for the clear check and to set `page = requestPage + 1`, so the counter follows the page that actually came back. To drop superseded replies I'll add a generation counter. The refresh path increments it, each request captures it, and both callbacks return early if it has changed. In onFailed the early return comes after `super.onFailed(msg)`, so the observer's base handling still runs. Cancelling the old request would be cleaner, but whether the HTTP layer supports that still needs a look. A counter works without depending on it.

Load-more keeps the same generation, so ordinary paging is unchanged. A test should start a load-more, trigger a refresh before it returns, and then deliver the old response. The list should hold only the refresh results, and `page` should reflect the refresh's `hasNextPage`. A stale failure should not mark load-more as failed.